On the add-new-card screen, the Pay Now button never becomes usable even after a valid card with known brand info is entered. Also, submitting an invalid card does not show the field error messages. Paying by a new card should work, and invalid entries should show their errors.

Right now the card-input check sets paymentButtonState to 2 when the form is valid and cardBinInfo is present, and to 1 otherwise. The pay button reads 0 as enabled, though, so 2 leaves it unusable. The fix is to write 0 in the valid case. I am not teaching the button to accept 2, because 0 is the value it already treats as enabled. The screen test that waits for state 2 then has to wait for 0.

The other problem is in onValidateInputs. Inside the updateState lambda, the receiver state has its own fields named cardNumberError, expiryDateError and cvvError. Those fields shadow the view model's fields of the same names, so the copy writes the state's old values back and no error ever appears. I will qualify each one with this@AddNewCardViewModel and leave a short comment saying why. A test should type a card that fails the Luhn check, tap Pay Now, see "Enter a valid card number" and confirm no order is created. It should then type a valid card and see the payment go through.